The user's dynamic feed on a profile page can get stuck. If a feed request's reply comes back while the screen is paused, for example because the user briefly leaves the app, the fragment never sees it. The list then believes it is still loading and will not refresh or load more. Unrelated network replies can also clear the loading state even though the feed request is still in flight. Pull-to-refresh on an empty list asks for zero items. The feed should always settle after its own reply, pause or not, and a refresh should fetch a real page.

Today the fragment registers with EventBus in onResume and unregisters in onPause. The comment says it plainly: a reply posted while paused never arrives, so isLoading stays true. At the same time, onEventMainThread sets isLoading to false for any NetBackData at all, before it checks methName. A reply to some other request can therefore end the "loading" state while the feed request is still pending. Separately, setMyRefresh calls getUserDynamic(datas.size(), 1, true), which requests 0 items when nothing is loaded yet.

I'll move registration to onCreate and unregistration to a new onDestroy, so the fragment receives replies for its whole life. That widens what it receives, though. Other events should keep their current behaviour of being handled only while resumed, so I filter at the top of the handler. Feed replies ("v1/Feed.ListUser") are accepted whenever their first tag is this fragment's own datas list. That is probably the tag getUserDynamic attaches, and I still need to confirm that against the request code. All other events are dropped unless isResumed(). The identity check matters because several instances of this fragment, one per profile, may now be alive and registered at once, and each must ignore the others' feed replies. isLoading is cleared only inside the feed branch, next to finishLoading.

For refresh I'll request Math.max(datas.size(), count) so an empty list still asks for a normal page. A test should cover four cases. A feed reply posted while paused clears isLoading and the footer. A reply for another fragment's list is ignored. A non-feed event neither clears isLoading nor is handled while paused. Refreshing an empty list requests count items.